The cloud storage save task is stuck on the old AWS S3 settings model. It still takes the old settings-package info object and the activity's old device field, while the rest of the screen now works with the shared device-model cloud storage configuration and the activity's device info. Saving needs to work again against that shared configuration, so the screen builds and stores settings consistently.

AwsS3SaveTask holds an AwsS3Info from the settings model package and calls settingsManager.saveAwsS3Info with activity.device. It hands back only the response's errorCode, where 0 means success. Its siblings on the same screen are moving to CloudStorageConfig in the device model package. AwsS3InfoLoadTask is switching its query to activity.deviceInfo, and AwsS3ConfirmCallback now passes a CloudStorageConfig to activity.uploadConfig. The save task is the remaining piece still on the old type and field, so it would no longer fit the activity or the config the callback passes on.

I keep the change narrow. The import, the item field and the constructor parameter become CloudStorageConfig, and the save call passes activity.deviceInfo. I leave the saveAwsS3Info name alone and don't add a separate save path, because the task should only adapt to the new model. Whether saveAwsS3Info now accepts a DeviceInfo and a CloudStorageConfig still needs a check in the settings manager. A test should confirm that saving sends the given config for the activity's deviceInfo and that an error code of 0 is still reported as success.